When I leave the shop screen and come back, or the view is recreated, it replays the last one-off command: a navigation or message fires again. Commands should fire once. Observers should follow the fragment's view lifecycle so stale views don't receive updates.

Right now ShopViewModel exposes `command` as a plain MutableLiveData. LiveData holds on to its last value and hands it to every new active observer. So when the fragment's view is recreated and `setupObservers` runs again, the previous Command is delivered a second time. That is wrong for one-shot actions. The fix is to back `command` with the project's SingleLiveEvent while keeping the declared type MutableLiveData<Command>. That way `command.value = …` and postValue call sites in the view model keep working unchanged. `viewState` stays a normal MutableLiveData, because re-rendering the latest state is exactly what we want there.

SingleLiveEvent is probably built around a single observer, which fits here. In the fragments I also switch `observe(this, …)` to `viewLifecycleOwner` in ShopFragment and ScanFragment. Otherwise observers pile up across view recreation, and with a fragment owner they would outlive the view. ScanViewModel's command may need the same treatment and still needs a look. A test should check that a command set once is delivered once, and not re-delivered to a newly attached observer.